The card purchase adapters call BaseViewHolder through short, unclear method names such as f, l and j. Readers cannot tell what these calls do. The adapters should use the holder's descriptive accessors. Rendering must not change, so the code reads clearly and survives library updates.

In MemberCardBuyAdapter.convert, the title TextView and the image target for Glide both come from helper.f(id). That name tells a reader nothing. The sibling adapters use the same pattern. CardBuyAdapter, RightsCardBuyAdapter, ShoppingCartSecAdapter and the order detail adapters call f for views, l for text and j for visibility. Elsewhere these map to getView, setText and setGone. I'm switching f to getView here and keeping the explicit TextView and ImageView casts. I could use setText for the title, but the file only needs the getView rename, and the casts still compile.

The null check on item and the icon_card_member_buy fallback stay as they are. Nothing about layout or behaviour should change. The other adapters get the same rename, including OrderDetailSecAdapter and OrderDetailsListAdapter, whose holder type is declared as b. Those files still need a look to confirm that b exposes getView and setText. A simple test is to bind one item and check that the title text is set and that Glide loads into iv_item_img.